The collection-size helper class is referred to as CollectionUtils2 throughout the drive code, including the hard-recycle task's chunking and state-building paths. The utility should be referred to by a single, consistent name, CollectionUtils, in every caller, so the drive modules agree on one collection helper and the odd numbered variant stops spreading.

Right now DriveHardRecycleTask imports unnamed.CollectionUtils2 and calls its collectionSizeOrDefault(..., 10) in three places. One call sizes the states list built from the whole pending list after a chunk's filtered items are appended. The other two size the results lists when iterating chunks. In each case the value is only an ArrayList capacity hint. Many other callers use the same class: DriveSoftRecycleTask, the menu delegates, UiStateCollector, NetworkUtils, and others. Some of them call sizeOrDefault or ucl_sizeOrDefault instead of collectionSizeOrDefault.

I'm retargeting the import and each call site to CollectionUtils and keeping the method names and the default of 10 unchanged. Adding an alias or wrapper would keep two names alive, which defeats the purpose. I still need to confirm that CollectionUtils exposes collectionSizeOrDefault with the same signature, and the sizeOrDefault variants for the other files. Every remaining CollectionUtils2 reference must move together, or the build breaks. Behaviour shouldn't change. A test only needs to pin that the recycle states and results lists still contain one entry per pending item or chunk, in order.